The shared Hilt base for the unblock request sheet and the social media verification sheet is very hard to read. It refers to the fragment component manager, its context wrapper, the get-context fix flag, the state check, the view model factory helper, the bottom sheet superclass and the component accessor through short, unclear names like `h1`, `g`, `k`, `b()` and `o.f`. I want it written against the real public Hilt, AndroidX and Material types, with runtime behaviour unchanged. It also has to match the entry point, tracker field and provider names the related classes now use.

Right now `Hilt_RequestSheet` extends `com.google.android.material.bottomsheet.h`, implements `dagger.hilt.internal.b`, and exposes its component through `b()`. It keeps a `dagger.hilt.android.internal.managers.g` as its component manager and a `managers.k` as its context wrapper. The same unclear style covers the rest of the Hilt plumbing. `o.f` decides whether the get-context fix is disabled. `com.google.android.play.core.appupdate.b.g` guards `onAttach`. `com.google.android.gms.dynamite.f.v` wraps the default view model factory. The behaviour is the ordinary Hilt fragment pattern, but nobody can tell that from the names.

These are plainly the Hilt and Material pieces, so I'll use their real names. The superclass becomes `BottomSheetDialogFragment`. The interface becomes `GeneratedComponentManager<Object>`, and `b()` becomes `generatedComponent()`. The manager becomes `FragmentComponentManager`. The wrapper field becomes a plain `ContextWrapper`, created by `FragmentComponentManager.createContextWrapper`. The flag check becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The guard becomes `Preconditions.checkState`, with the activity comparison going through `FragmentComponentManager.findActivity`. The factory helper becomes `DefaultViewModelFactories.getFragmentFactory`, and `h1` becomes `ViewModelProvider.Factory`. `BaseInviteFragment` is moving to the same names, so this sheet should look the same as that class.

I could have left the odd names and added comments, but that keeps two vocabularies for the same Hilt objects. I also considered typing the wrapper field more narrowly than `ContextWrapper`. That isn't needed, because the only thing done with it is handing it to `findActivity` and returning it as a context.

The structure stays as it is. The `variant` switch still sends 0 and default through the shared path. The component manager is still volatile and double-checked under `componentLock`. The wrapper is still created lazily, only when `componentContextManager` is null, and the flag is read at that same moment. `onAttach(Activity)` still accepts a null manager or one whose activity matches, and rejects a re-attach to a different activity with the same message. In `inject`, `injected` is still set before the cast, so a failed cast isn't retried. The unblock sheet still only checks types. The verification sheet still takes its analytics from the singleton component, reached through `ActivityComponentImpl`.

The riskiest part is the naming outside this class. The cast targets become `UnblockRequestDestination` and `SocialMediaVerificationDestination`. The analytics field on `SocialMediaVerificationBottomSheet` becomes `mTracker`. The component path becomes `singletonCImpl.provider49`. These must match exactly what those classes and the generated component implementation declare, or this won't compile. I still need to confirm each of them. `provider49` is an unclear name, and I have to check that it really supplies `VerificationAnalytics`, because the cast would only fail at runtime. `UnblockRequestFragment` also needs a look, to confirm it still fits the unblock path's cast.

For tests, I'd attach the verification variant to an activity and assert `mTracker` is a non-null `VerificationAnalytics` instance. I'd assert that `generatedComponent()` returns the same object on repeated calls. I'd assert that attaching once works, and that a second attach to a different activity fails the state check. I'd also check that `getContext()` returns the wrapped context after attach, and that the default view model factory comes back non-null.